Several test classes each carry their own copy of the same view-tree helpers: searching a window for a TextView containing some text, tapping a toolbar menu item, and collecting cards. The copies have already drifted apart. I want one shared version so every test finds text the same way.

Here, shows walks the decor view recursively and returns true for any TextView whose text contains the string. It does not check visibility. LangNewActivityTest has a near-identical find that also requires isShown(). That difference is why one merged helper in AppHost needs an optional visible-only flag rather than a single fixed behaviour. For the Abraham dictionary check I call the two-argument form, which probably means no visibility check, so this assertion behaves as it does today. I compare the result with null so the helper can return the view itself, which LangNewActivityTest's row needs.

Once shows is gone, I need to check whether ViewGroup is still used anywhere in this file. TextView probably still is, in the exact-text lookup below. No new test is needed. The existing Abraham test, which asserts the verse text "Get thee out of thy country" appears after the click, should pass unchanged and pins the behaviour down.